The interview-cancel screen's request method is named with a misspelling, `cancelRequst`. Related screens also have misleading or misspelled method names. The name should be spelled correctly so the code reads cleanly and is easier to search, and the screen's behaviour must not change.

In MianshiCanCelActivity, the public method `cancelRequst(action, content)` builds a map with the interview id and the reason, stored as `terminatedReason`, and sends it under the given action. It is called from two click branches. One sends `cancelInterview`. The other chooses an action that is `cancelWithdrawInterview` in its else branch. The misspelling is the only problem. I rename the method to `cancelRequest` and update both call sites. The parameters, map contents and action strings stay exactly as they are.

Because the method is public, other classes may call it by name. I still need to search the project for outside callers before renaming. In the same pass I fix `calcel` to `cancel` in JiechuHezuoActivity, and rename `cancel` to `reject` in JujueLietouActivity, where the method sends a rejection reason. There is no behaviour to test. The check is that the build succeeds and that both cancel paths still send the same action and reason.